The unit detail screen still calls a set of helpers with unclear short names instead of the standard AndroidX, RecyclerView and Google Maps APIs. This makes it hard to read, review or change. The map marker and camera code is buried under many unreachable exception blocks. Downloaded unit videos are still saved under a leftover "Samplecs" file-name prefix rather than the app's own naming. I want the screen written against the public APIs with its behaviour kept: the call permission flow, offer downloads, the unit's map marker and the token refresh. Saved videos should also carry the app's proper name.

Today the activity implements two interfaces, n7.c_2 and n7.d_2, whose meaning is unclear. It keeps its map as an n7.a_2 and receives it in a method called k. That method builds marker options by setting fields on a p7.a_2 directly. It pulls a bitmap descriptor and a camera update from statically held factories, checks them with u6.n_2.j, and sends each call through googleMap.a. Each step sits in a try block that opens with "if (false) throw (RemoteException) null" only so that the handler compiles. The work is simple: one marker at the parsed latitude and longitude titled with projectName, a camera move to the same point, an empty marker-click listener, and a map-loaded callback using UnitDetailActivity$EmptyMapCallback. The public GoogleMap API says all of this in a handful of calls.

So the activity will implement OnMapReadyCallback, and k becomes onMapReady(GoogleMap). The marker is added through MarkerOptions with position, title and BitmapDescriptorFactory.defaultMarker(). The camera moves with CameraUpdateFactory.newLatLng. The click listener becomes a lambda that returns false, which I expect keeps the default marker handling that the empty listener probably gave. That is worth checking on a device. The details task now calls mapFragment.getMapAsync(UnitDetailActivity.this) instead of a lambda forwarding to k. It still runs after the coordinates and project name are stored, so the order the comment relies on holds.

The other unclear calls map onto their obvious public counterparts. The support action bar hide call becomes hide(). The fragment lookup becomes findFragmentById. The b0.b_2.a and a0.a_2.c permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, in the call button, the offer button and checkFolderPermission. The recycler view's i(...) becomes addItemDecoration. The d_2.f(recyclerView) call becomes setItemAnimator with a DefaultItemAnimator, the same replacement HelpInfoActivity gets. The network check g2_2.G becomes NetworkUtils.isNetworkAvailable. I also move the DialogUtils and SpacingItemDecoration imports to their current packages. DialogUtils now lives in app.session, as the other activities import it.

One place needs care. n7.b_2.a(getApplicationContext(), 2, this) took an extra argument and a callback, and that callback was probably why the class also implemented n7.d_2. I am replacing it with a plain MapsInitializer.initialize(context). That drops whatever the 2 selected and the callback, which looks unused, but I need to confirm the map still renders as it did. The refresh token URL used s0_2.f on four fragments, and it is unclear whether that added the base URL. I will build it explicitly as AppGlobals.baseUrl plus the RefreshToken query, matching HelpInfoActivity's token refresh.

The video download task gets a clearer name, since the class downloads the video rather than describing an action. Any other code that creates it by the old name needs a look. The saved file becomes folder + "/Tigercs" + videoFileTag + ".mp4", so a tag of "3" gives "TCS/Tigercs3.mp4". Files already saved under the old prefix will not be found under the new one. Anything that looks up a previously downloaded video by name has to be updated to match, and that needs checking.

Tests should check several things. After a details response, getMapAsync runs once, and onMapReady adds exactly one marker at the parsed coordinates with projectName as the title and moves the camera there. When the latitude or longitude fails to parse, the existing catch still leaves a marker at whatever default the fields hold. Tapping call without the CALL_PHONE permission only requests it. The refresh URL starts with AppGlobals.baseUrl. The downloaded file path ends in Tigercs plus the tag plus ".mp4".